Skin classes read and write their attributes with bare integer indices such as 0, 1, 15 and 16. This makes it hard to tell which attribute is meant, for example line width, line style, or highlight and shadow colour. Mistakes are easy to make and easy to miss. Each attribute access should name the attribute it refers to, so the drawing code can be read and checked. Behaviour must stay exactly the same.

In Draw3DRectSkin the constructor stores the border width under index 0 and the two 3D colours under 15 and 16. The paint code later reads the line style from 1, the colours from 15 and 16, and the edge width from 0. The numbers carry no meaning, and the same pattern appears in DrawRectSkin, BarSkin, AlignSkin, CompositeSkin and SkinGraphics. So I want to use the named attribute constants on Skin, such as LINE_WIDTH, LINE_STYLE, HIGHLIGHT_COLOR and SHADOW_COLOR, everywhere rather than the literals. I prefer this to adding per-class constants or accessor methods, because every skin shares the attribute table and one naming point keeps the indices consistent. Subclasses can use the names unqualified. Non-subclass code like SkinGraphics qualifies them as Skin.X.

The key check is that each constant equals the literal it replaces. LINE_WIDTH must be 0, LINE_STYLE 1, HIGHLIGHT_COLOR 15 and SHADOW_COLOR 16. The same goes for the others used elsewhere, such as BACKGROUND_COLOR (7) and SELECTED_BACKGROUND (10). The literal 0xc000 style mask in getEdgeWidth is a style flag, not an attribute index, so I leave it alone. A test should confirm that the constants keep these values and that rendering output is unchanged.